The picture book activity test should not depend on the concrete GenericPictureBookAndroidActivity class just to read the page-number label, because any activity exposing that view would do. The weak-swipe test also gives no hint of why each gesture fails to turn a page, which makes it hard to maintain if the swipe thresholds change.

The page helper takes a GenericPictureBookAndroidActivity, but all it does is call findViewById with R.id.pagenumber, cast the result to TextView and return its text. findViewById is an Activity method, so narrowing the parameter to android.app.Activity loses nothing. It also lets me drop the import of the project's activity class from the test and import Activity instead. The book field passed into page is probably typed as that activity or a subclass, so calls keep compiling unchanged. I still need to confirm nothing else in the file uses that import.

In weakSwipesTurnNoPage the three swipe calls look arbitrary. I am adding a short comment to each: the first is too short, the second too slow (300 px over 2000 ms, about 150 px/s), and the third drifts vertically by 260. The assertion that the book stays on "Page 1 of 3" stays the same. The test should keep pinning down that each of these rejected gestures leaves the page unchanged, and the comments say which threshold each call exercises.